The team/leader SVIP fragment in the POS helper module no longer fits the rest of the codebase. Its calls on the SmartRefreshLayout are single-letter methods whose meaning can't be read. It still reaches the network through the old helper and POS entry points, uses the old request helper, and builds `Staff` positionally. The neighbouring staff popup and leader machine screens are being moved to readable names and the current providers. This fragment should follow so the module builds consistently and stays maintainable. Paging, refresh and staff selection should behave exactly as they do now.

Right now `LeaderSvipFragment` drives its two refresh layouts, `rfStaff` and `rfSvipList`, through calls like `a(true)`, `a(false)`, `J(false)`, `L(this)`, `M(this)`, `I(false)` and `u()`. I can't tell what those names mean by reading them, and they don't match the SmartRefreshLayout vocabulary the sibling screens are adopting. From how they are used, they correspond to `setNoMoreData`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore` and `autoRefresh`. I'll use those readable names.

The network side is the same story. The staff list goes through `HelperCommonNetWork.getHelperApi()` with `EncryptedRequestBuilder.mapToRawBody`, and both loads use the free function `requestWithProgress`. The SVIP list calls `PosNetwork.getPosApi().getBuySvipList`. The other changed files move to `HelperApiProvider`, to `EncryptedRequestBuilder.buildRequestBody`, and to the extension form `observable.request(...)`. I'll do the same here. For the POS call, the matching entry point is `PosServiceProvider.getService().queryTeamMerchantVip`. The request parameters and the observers' `onNext` bodies stay as they are.

I'm choosing `request` over keeping `requestWithProgress` because the sibling screens already dropped it. Mixing the two styles in one module would bring back the inconsistency I'm trying to remove. I still need to check whether `request(this, ...)` shows a loading indicator the way the old helper did. If it doesn't, the staff list and SVIP list lose their blocking progress, and I want to know that before calling this behaviour-neutral.

There are two model-side adjustments. `insertTotalItem` currently builds `Staff(null, "总业绩")` positionally. I'll switch to `Staff(empName = "总业绩")`, which assumes every other constructor parameter has a default. If the first field lacked one, the positional null would have been the only way to fill it. That needs a quick check against the `Staff` class. Similarly, `svipNumAdapter.setEmpNo(empNo)` becomes a property assignment, so `SvipNumAdapter` presumably exposes `empNo` as a Kotlin property; I'll confirm that.

The edge cases all sit around paging, and none of their logic changes. The staff list subtracts one from the adapter size because the inserted total row isn't counted. The SVIP list compares its size directly with `svipTotalCount`. Both flip to no-more-data once the count is reached. A pull-to-refresh or non-pull reload resets the page index to 1 and clears the no-more-data flag. When `timeType == 2`, load-more on `rfSvipList` stays disabled and the six-month footer is added. The auto-refresh on product-type change still only fires when the lifecycle is at least RESUMED. I need to make sure each renamed call lands on the same layout and carries the same boolean. Swapping `setEnableRefresh` with `setEnableLoadMore`, or `setOnRefreshListener` with `setOnLoadMoreListener`, would compile and quietly break paging.

Tests should pin down several behaviours:
- the staff list stops loading once data size minus one reaches the total;
- the SVIP list stops at exactly the total;
- a refresh resets `staffPageIndex` and `svipPageIndex` to 1 and re-enables load-more;
- the first staff row is a `Staff` whose `empName` is "总业绩";
- tapping a staff row hands that `empNo` to the SVIP adapter and reloads;
- with `timeType` 2, load-more is off.

A check that the SVIP request still reaches the POS service with `productType` and the month date range would also help.